The click listeners guard their captured fragment and share effect with calls to `pq1.f` in `app.ads`. That name says nothing, and it ties the listeners to an ads package that has nothing to do with null checks. These listeners should use the standard Kotlin null-check helpers, so each guard's purpose is clear at a glance and doesn't depend on the ads code.

In `DualHorizontalClickListener.onClick`, the captured `shareEffectDM` and `saveShareFragment` go through `pq1.f` with the labels "$shareEffect" and "this$0". After that, the effect's type is set to `DualHorizontal` and passed on. Judging by how `pq1.f` is used, it is probably a parameter null check. But the name is unclear and it lives in `app.ads`, so a reader cannot tell what it does. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same labels. That way any failure message keeps its wording. The order in which the type is set and the effect is selected stays the same.

Other listeners in the package use the same helper, and its other forms (`d`, `l`, `g`) map to `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`. Those files need the same swap. Afterwards I still need to check whether anything else depends on `pq1`. A test should confirm that a click still marks the effect `DualHorizontal` before it reaches the fragment. It should also confirm that a null captured value still throws a `NullPointerException` that names the label.